The names in the today's-videos screen mislead readers. In the player listener, the first argument of setVideoTime is called "total" even though the activity passes it through as the current time. The flag is called "isPlaying", and the control callback's flag is called "auto". The dialog callbacks and several locals also carry leftover names such as dialog1, fe, currentDate2, historyDate2 and vid. Other activities are being aligned to one vocabulary, and this screen should match it. Behaviour must stay exactly the same. The goal is only that the code reads correctly and consistently.

This activity forwards player events to playlistFragment through a PlayerFragment.PlayerFragmentListener. Its setVideoTime override names its parameters (total, currentTime, isPlaying) and passes them straight through in that order. The other activities that implement the same listener name the first two arguments as current time then duration, and they are moving the boolean to fromSeek. So the first argument here is probably the current position, and calling it "total" is wrong. Because the values are forwarded positionally, nothing behaves incorrectly today. Someone who later uses "total" inside this method would read the wrong value, though, so the name itself is the defect.

I will rename the parameters to (currentTime, duration, fromSeek) and setVideoControl's flag from auto to isPlaying, matching what the sibling activities use. I will still check the interface declaration in PlayerFragment to confirm that order and meaning. Renaming parameters in an override does not change the signature, since Java matches on types only. Forwarding in the same order means no caller or the fragment has to change. I am deliberately not reordering arguments or touching the interface, because that would be a behavioural change and not a naming fix.

The two MessageDialog positive listeners use (dialog1, fe) and (d, fe). Elsewhere the second lambda parameter is being named tag, so I will use (d, tag) in both here. I should confirm against the listener's declaration that the value really is a tag. Neither body uses its parameters, so this is purely cosmetic. In onVideoEnded, newVideoId becomes nextVideoId, since it comes from getNextVideoId. The existing comment already says an empty id stops auto-play, and the TextUtils.isEmpty check stays as is.

In the list refresh, currentDate2 and historyDate2 become todayDate and historyDate. The comparison stays equalsIgnoreCase on Util.getCompareDateString output, so only items from today are still listed and older history stays in the database. In deleteItem, vid becomes videoId. The order matters and stays intact: the id is read from list.get(i) before the database row and the adapter row are removed, as the comment requires. Reading it after removal would shift position i and delete the wrong item. I will keep that ordering exactly as it is, and the empty and list layout visibility toggles stay as they are.

The existing behaviour is what needs verifying. The build must compile cleanly, which confirms the overrides still match the interface. A quick check of the screen should cover several flows:
- Delete-all still clears today's items and refreshes the list.
- Deleting a single row removes the right entry from both the database and the adapter.
- Only items whose compare-date equals today's appear.
- Auto-play advances to the next id and stops when that id is empty.
- An unplayable video still shows the dialog and calls deletePlayNext on confirm.